Several RecyclerView adapters, including ProductListAdapter, mark their overridden `onBindViewHolder` and `onCreateViewHolder` methods and their `ViewHolder` constructors with an annotation imported from `b.b.H`. Its name is unclear, and tools cannot read it as a nullness marker. These spots should use the standard AndroidX non-null annotation instead, so they match the `RecyclerView.Adapter` contract and lint and IDE nullness checks understand them.

In this adapter, `@H` from `b.b` sits on the `holder` parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the inner `ViewHolder` constructor. The name gives no clue to its meaning. At best it only works by coincidence as a non-null marker, so nullness tooling probably ignores it or flags a mismatch with the superclass's non-null parameters. I want these annotations to be `androidx.annotation.NonNull`, the marker `RecyclerView.Adapter` itself uses. I could just drop the annotations, but then lint would warn about overrides losing the superclass's nullness contract. I'd rather state it explicitly and correctly.

The same `b.b.H` pattern appears in ProductListFlowlyoutAdapter, ProductMenuAdapter, ProductRecommenAdapter, NewSecondClassifyAdapter, ProductSecondAdapter and probably more. Every file that imports `b.b.H` needs the same swap, or the leftover imports keep the odd annotation alive. Annotations don't affect runtime, so the binding logic stays as it is: the image loads only when the URL is non-empty, the name is still set, and inflation still uses `View.inflate` with a null parent. I still need to confirm that `androidx.annotation` is on the compile classpath, probably through the recyclerview dependency. For checks, I want a clean build with lint passing and a project-wide search showing no `b.b.H` import left.